When two ConnectionManager requests are made back to back, for example the current song and then the last ten songs for the same station, the second request overwrites the shared request fields before the first thread reads them. One command can run twice while the other never runs. Each request should run its own command with its own parameters, so callers need not wait for one callback before issuing the next.

Today start() cancels the previous thread and starts a new Thread on getInstance(), the shared singleton. So run() reads mCommand, mRadioStation and the other request fields only when the thread actually executes, not when the request is made. If requestCurrentSong and requestLastTenSongs are called in a row, both threads can see the second command. The test class comment says as much: one request at a time, because the fields are shared. I want start() to hand the thread a snapshot of the fields taken at call time. Making ConnectionManager Cloneable and running a shallow clone() captures mCommand and the request fields per request without reworking every request method. CloneNotSupportedException can't really happen, so I'll wrap it in IllegalStateException. I still need to check that cancel() keeps working on mMostRecent, and that a shallow copy is fine when the clone shares the station and listener references.

For the test I'll issue both requests for SAMPLEFMAAC without waiting, collect two callbacks, and check that they are the set {currentSong, lastTenSongs} in either order. I'll also check the station's current song title, "Morning Light", and that the last-ten list has 4 entries. I'll update the class comment to say the tests are only mostly serial now.